On the rent payment password screen, the recharge status check after an SMS code is entered can run at most 10 times for the whole screen instance. A user who re-enters the code, for example after an error, gets few or no checks. Each code entry should get its own full set of up to 10 checks.

Right now retryRunnable increments retryCount, calls presenter.submitRecharge(authParams) and re-posts itself after 1000 ms. Before that it clears any queued copy, since onPayFailed with code 1011 posts the same runnable. The counter is never reset, which the comment says outright. The code path that puts "sms" into requestParams posts retryRunnable after 3000 ms, so polling starts for each entry. Any checks used by an earlier entry still count against the later one, and once 10 are spent a new entry gets no real polling.

The least invasive fix is to set retryCount back to 0 right where polling is started for a new code entry, just before the 3-second post. Resetting inside the runnable or in onPayFailed would break the cap within a single entry. I also correct the comment so it describes the per-entry limit. A runnable may still be queued from an earlier entry when the reset happens. removeCallbacks inside the runnable probably keeps it to one pending run, but that needs a check. A test should enter a code twice and confirm the second entry gets up to 10 submitRecharge calls.